The install-ID helpers leave the file open if reading or writing throws partway through. The descriptor then leaks until garbage collection. Both methods should always close their file, whether they finish normally or fail with an IOException, and otherwise behave as they do today.

Right now readFile opens a RandomAccessFile, sizes a buffer from reader.length(), calls readFully, and only then calls close. writeNewInstallId opens a FileOutputStream, writes the UUID bytes and then closes it. In both methods an exception from length(), readFully or write skips the close call, so the handle stays open. readFully throws EOFException if the file is shorter than expected, so the read path can realistically fail. A failed write can fail the same way.

I am switching both methods to try-with-resources rather than adding try/finally blocks. It is shorter, and it keeps the original exception while attaching any failure from close as a suppressed exception, where a finally block would mask it. The return in readFile moves inside the block, which is fine. The same exceptions still propagate to callers, so nothing calling these methods needs to change. A test should make the read or write throw and then check that the file is closed and can be deleted or reopened. It should also check that a normal round trip still returns the written UUID.